There are three bugs in the browser menu. First, when a link is handed off to another app, the receiving activity opens blank: the action, URL and extras never reach it. Second, in inverted or dark page mode, the redrawn page snapshot comes out wrongly scaled. Third, when loading a resource fails with an I/O error, nothing happens and the user gets no feedback. Each case should behave correctly, and a failure should show the generic error message.

In the hand-off path I query the package manager with `intent` and take the first `ResolveInfo`. Then I build `intent2` as an empty `Intent` and set only its package and component. The comment even admits that the action, data and extras are dropped, so the target activity starts with nothing to act on. The fix is to copy-construct `intent2` from `intent` and then point it at the resolved component. I am not rebuilding the intent by hand, which would mean copying fields one by one and missing categories or flags. A test should check that the started intent carries the original action, data and extras along with the chosen component.

In the night-mode redraw, `webBitmap` is drawn back onto the same canvas through the invert or dark paint when `currentMode > 0` and dark isn't forced. The canvas probably still holds the scale matrix used for the capture. Because the bitmap is already at the scaled size, that matrix gets applied a second time. Resetting it with `canvas.setMatrix(null)` inside that branch fixes only this path. A test should confirm both modes keep the output dimensions.

Finally, the `IOException` catch is empty. It should post the same `err_generic` message that `NotFoundException` already posts.